When a download through downloadRaw fails partway, the temp file is still renamed to the final path, so file_path can hold truncated, partial data that looks like a finished download. A failed raw download should leave file_path untouched, the same as downloadAndRename already does.

Right now downloadRaw copies the stream into temp_file_path, closes the streams, and then always renames the temp file onto file_path. It does this whatever downloadStatus ended up as. The Javadoc even documents this, saying that unlike downloadAndRename the rename happens after a failed copy as well. Callers that only look for the file's existence would probably treat a partial file as valid. The fix is to make the rename depend on downloadStatus, which the method already tracks and logs right after. That matches downloadAndRename and needs no new state.

I'll also rewrite the Javadoc so it says the rename happens only after a complete copy. The missing User-Agent header stays as the remaining difference. If the copy fails, a leftover temp file may stay on disk. Whether callers clean it up still needs a look. A test should check two things. After a mid-stream failure, file_path must not exist, or must keep its earlier content. After a good copy, the rename must still happen.